The home-screen city test seeds the scene cache with one id-less Scene added twice. Home now gathers the ids of selected scenes for the plan, so this fixture no longer looks like real data. It should seed two distinct selected scenes with their own ids.

Today pickCityFromHome builds one bare Scene, sets selected to true, and puts that same object twice into SceneListCache under city "3". Until now home only counted selected scenes for its badge, so an empty id did no harm. In onValue, MainActivity now also calls Integer.parseInt(scene.getId()) for each selected scene and collects the ids, which a posted runnable then copies into mTargetSceneIds. A selected scene with no id will probably make that parse throw on the cache read, and the test would then fail, or at least stop exercising the home screen as it really runs.

So the fixture needs two separate selected scenes with numeric ids. The id seems to be exposed only through getId(), so there is probably no plain field I can assign. Rather than add a setter to the model just for a test, I parse a small JSON array into Scene[] with GsonHelper, giving ids 3001 and 3002 with selected set to true. This matches how cached scenes are really built. The existing assertions stay the same: 14 entries in the picker list, then the "ari" filter.